The two factory classes `ConfigFactory` and `ConfigFactory2` have names that say nothing about what they build. One wraps a request-parameters source and the other builds a context-level config from a context and a config snapshot. Readers of the component wiring have to open each class to tell them apart. They should be renamed so each name says what it produces, with behaviour and call sites left unchanged.

In AppComponent, `requestParametersProvider` is built from `ConfigFactory2.create` over the request-parameters source. `contextConfigProvider` is built from `ConfigFactory.create` with a context provider and `configSnapshotProvider`. The numeric suffix is the only difference between the two names, and neither name matches the field it feeds. The same pair is used in AdsComponent, AdsComponent2 and ServiceComponent, where the target fields have unrelated names like `mainExecutor` or `bidProvider`. That makes the wiring even harder to follow there. I'll rename `ConfigFactory2` to `RequestParametersFactory` and `ConfigFactory` to `ContextConfigFactory`. That matches the provider fields in AppComponent, `requestParametersProvider` and `contextConfigProvider`.

I'm keeping the rename strictly mechanical. Class declarations, constructors, static `create` methods and every call site change together. Arguments, ordering, and the caching or double-check wrappers stay as they are. Any leftover reference to the old names will fail to compile, so a build catches missed call sites. I should still grep for string or reflective uses, which probably don't exist. AdFactoriesTest calls `ConfigFactory2.create` for its null-check and instance-type assertions, so it needs the new name. Those assertions should still pass with the same message and type, which confirms behaviour is untouched.